In ExtMessageListener, the parameters of onException and onProgress have meaningless names like str, str2, obj and i. That makes it hard to see what the listener receives. I want them renamed to names that say what they carry: an error code and reason, the progress data and a progress value. Behavior must stay the same.

onException takes two strings. It passes them through the ipChange dispatch check, then to Plugin.buildErrorResult, and fails the chat request with the request's callbackId. Judging by how buildErrorResult uses them, they are probably an error code and a reason, so I name them code and reason. onProgress takes an object and an int and only forwards them to the dispatch hook. Its body does nothing else, so data and progress are the natural names. This is a pure rename. The dispatch keys, the order of the arguments in the Object arrays, the Integer.valueOf boxing and the fail call all stay exactly as they are.

The existing comment about a listener error ending the request before the thumbnail lookup still holds, so I leave it. Parameter names are not part of the method signature, so the overrides of ApiEventListener and the callers are unaffected. Nothing else needs to change. No new test is needed, beyond confirming that the class compiles and that an existing failure-path test, if there is one, still fails with the same result.